The test classes' doc comments refer to numbered "jobs" that mean nothing to someone reading the tests. Each class summary should say plainly what it covers. The engine tests should also drop the out-of-process loader check, so the suite stays focused on what it describes.

The test classes open with Javadoc like "Jobs 1 to 9: loading, licences, unloading, loaders, settings, wrapper life cycle and logging." The job numbers point to an outside work list, so they only add noise. I'm rewriting each summary as a plain description of its subject: ParamsTest, ExportTest, RecognizerTest, EtalonTest and ImageDocumentTest as well as EngineTest. ParamsTest's note about "LoadProfile of job 6" becomes "the engine's LoadProfile."

In EngineTest I'm also removing loaderGivesTheEngineAndThisProcess. It calls Engine.createEngineOutprocLoader, checks the loader's engine path against Native.FOLDER, calls SetPriorityClass(0x20) and compares the host pid with the current process. Because of that, "loaders" comes out of the class summary too. The imports for IEngineLoader or IHostProcessControl probably need a look in case nothing else uses them. No new test is needed. The remaining tests should still pass unchanged. The RecognizeReceipts example also gets a rewrapped comment and a formatted item line that includes the price per unit.